The shared form field can only be a single line. Screens that need longer text, such as a delete reason sent to members, a description, a poll question, or a poll's choices entered one per line, get a cramped one-line box. The Java callers already pass a height for these fields, but it is dropped. The shared field should honour that height and become a taller, multi-line box when one is given. Every other field should stay exactly as it is today.

FormField today always builds an OutlinedTextField with singleLine = true and a modifier of fillMaxWidth plus the focus requester. It has no way to ask for height. The Java side calls it through FormFields.textField. That method receives a boolean and a float that its comment calls unused and dropped, and it masks the defaults down to the first six parameters. The float is in fact the height in dp that the description, reason, question and "Choices, one per line" calls pass. Those fields therefore render as single lines.

I'll add a trailing parameter, minHeight: Float = 0f, and document it. I'll apply it through heightIn(min = minHeight.dp) so the field is at least that tall but can still grow, and set singleLine to minHeight <= 0f. Zero or negative keeps the current single-line behaviour. A fixed height would clip longer text, which is why I prefer a minimum.

Adding a parameter before the composer shifts the JVM signature, so both Java bridges must change. FormFields.textField should check mask bit 7 (0x80) to see whether the float was given. If it was, it passes the value and clears the new default bit. If not, it passes 0f and sets bit 6 (0x40), since minHeight is FormField's seventh parameter. FieldsKt.TextInput passes 0f with mask 0x40. A test should confirm two things: a field given a height is multi-line and at least that tall, and a call with bit 7 set still produces a single-line field.